The image entry class in our PDF writer stores the object number of the written image XObject in a field called maskRef, right next to smaskRef, which really does hold the soft-mask reference. The field's own comment calls it the "image object reference". Anyone reading the XObject resource code, the form-XObject wrapper or the pattern code is likely to think maskRef points at a mask and mix it up with smaskRef. I want the field named for what it holds, everywhere it is read or written, with comments to match and no change to the PDF output.

Every time this class writes an image it calls newObject() and stores that object's number in ImageEntry.maskRef. This happens in the early embedding path, which has a raw-data branch and a PixelGrabber branch, and in the two later write paths near the end of the class. The pattern-building code then reads ei.maskRef as the reference for the named image and pairs it with ei.smaskRef. The page resource writer emits "/Name N 0 R" from maskRef and skips entries whose maskRef is negative. In the base class, the form XObject wrapper reads the same field. So the field is the image reference, and only smaskRef has anything to do with masks. The name is just misleading, and a misleading name next to smaskRef is how someone later ends up writing the mask number into the image slot.

The fix is a plain rename to imageRef. It keeps the protected access and the -1 default, and smaskRef stays as it is. I could leave the name alone and add comments, but the existing comment already says "image object reference", and the name still reads as a mask reference. I could also wrap the field in accessors, but nothing outside these classes seems to need it, so a rename keeps the change mechanical and easy to review. Each assignment keeps its newObject() number and each read stays at the same place in the output, so the generated PDF bytes should not change.

Outside this file, the field declaration in the base class, its use in the form-XObject resource dictionary and the comment there all have to move with it. The page-resource comments about a "negative maskRef" need the new name too. Because the field is protected, a subclass or a class in the same package could be touching maskRef directly, so I still need to search the whole project, including any extension code, for leftover references. The compiler will catch any I miss.

The edge cases are the sentinel checks. The page writer still leaves out an image when imageRef < 0, which it does when no object was ever written. The soft mask is still listed under the image name plus "Mask" only when smaskRef > 0. A test should render a page with an opaque image and one with a soft mask, and compare the output with what the current code produces. It should also check that each /XObject entry names the image object number and that the matching Mask entry names the smask object.